The contact details view model has fallen behind the code around it. It still uses the old names for reading a contact's field values and icons, for field ordering, and for the contact helper, and it reads the signed-in user's id and slug through that helper. The details activity and fragment also need things the view model does not offer yet. They need the id or slug the screen was opened with and the signed-in user. They need a way to confirm dropping edits on back, profile-visit tracking, and a way to restore the stored avatar and cover when edit mode is left without saving. The screen should build and behave as before.

Today the view model depends on older names throughout. The changed-field filter and the section mapping call getFieldValue and getFieldIcon on the contact. FieldComparator sorts fields by order. ContactUtils is imported from app.async. isSelfEditable compares contactIdOrSlug with contactUtils.storage.userId and contactUtils.storage.slug, and it also requires canManageUser(). The surrounding code has probably moved to fieldValue, fieldIcon and sortOrder, and the helper class is now ColorResolver. I still need to confirm each of these against the model and response classes before relying on them.

For the helper, I will import ColorResolver under the alias ContactUtils rather than renaming every use in the file. That keeps the change small. It does hide the real class name from readers, and I accept that for now. Since the resolver is probably no longer the place to read the user from, I will not keep reaching through contactUtils.storage. isSelfEditable will ask sharedPrefsStorage directly through getUserId() and getSlug(). The rule stays the same: a match on either id or slug, and canManageUser() must hold.

The details screens need several members. contactId exposes contactIdOrSlug as read-only. ioDispatcher exposes apiDispatcher as a CoroutineContext, which probably needs an import checked. closeEditEvent is a SingleLiveEvent<Boolean> the fragment uses to ask whether to drop edits. trackProfileVisit runs TrackInteractionCoroutine with this view model, and I need to verify that class's constructor and run signature. setData resets savedRevision to the contact's avatarUrl and selectedValue to its coverUrl, so leaving edit mode restores the stored images. I will also add a small nested AccountManager over AppPreferences. Its currentUserId returns a non-null id and its currentContactId returns the slug, which may be null. I prefer this over handing sharedPrefsStorage to the fragment, because callers only need to tell their own profile from a colleague's.

There are edge cases. The changed-field filter still treats a missing contact or field as "", so a null entry value always differs and passes, which the doc comment already says. The email row stays immutable and visible and now gets its icon through fieldIcon. setData depends on the activity keeping only the first contact emission, and that emission may be null. The activity falls back to Contact.EMPTY, so setData then restores empty avatar and cover values. The activity also passes a possibly null newsPolicy to NewsPresenter, which skips the feed when it is null.

Tests should cover several cases. isSelfEditable should be true for the user id, true for the slug, false for any other id, and false whenever canManageUser() is false. FieldComparator should order fields by sortOrder. setData should set savedRevision and selectedValue from the given contact. AccountManager should return what the preferences hold, including a null slug.